Choosing the "other" gender label still saves the user as female. getDBGender recognises the "other" label but returns nothing for it, so it falls through to the female code. Users who pick "other" need the "other" value stored. Separately, the one-minute case of the "time ago" text should take the same path as the other durations.

In getDBGender the input is compared against the current locale's female, male and other labels. The branch for gender_other is empty, so a user who picks "other" drops through to the final return GENDER_FEMALE. The fix is to return GENDER_OTHER from that branch. A null gender still throws, and any unknown string still defaults to female. The Javadoc currently says only the female and male labels are matched, so it needs to say that all three are. The onboarding test that maps each spinnerGender label should now expect GENDER_OTHER for the third label, and "?" should still give female.

In the time-ago helper, the dim == 1 branch returns "1 minute" straight away. Every other branch assigns timeAgo and lets the shared ending of the method build the result. I'll assign timeAgo in that branch too, so one minute goes through the same final handling as the others. I still need to check what that ending adds, such as any suffix, so the one-minute output matches the other ranges.